The sound on/off setting is lost every time the app starts, because the routines meant to load and save it do nothing. A player who mutes the game has to mute it again on each launch. The choice should persist across starts, and sound should be on the first time.

Right now SoundManager.LoadState and SaveState are empty bodies. Whatever IsActive holds when the process starts is all there is, so a toggle never outlives the process. The fix is to store IsActive in the app's SharedPreferences. I'll use a private file named "sound" and a boolean key "IsActive". Loading defaults to true, so a fresh install keeps sound on. Saving uses apply(), so the write doesn't block the caller. I need Context.MODE_PRIVATE, which means importing android.content.Context. MainActivity.main supplies the context, so it must be set before either method runs.

Call order matters. MainActivity sets main in onCreate before inicial(), which is probably where LoadState belongs. I still need to check that LoadState isn't called any earlier, and that the speaker toggle calls SaveState after flipping IsActive. A test should cover three cases: a fresh start has sound active; after muting, a restart stays muted; turning sound back on persists too.